The message list bindings refer to their row model as ItemViewModel3. That name says nothing about what the model represents, which makes these bindings hard to read and maintain. It should be renamed to something that describes a notice or message row. Behaviour must not change.

The system item, the UI7 system item and the cash item bindings all declare a bindable itemVm of type ItemViewModel3. Each one exposes setItemVm and getItemVm with that type. The Impl subclasses cast the variable to it in setVariable and read it into a local in executeBindings. The numbered name hides the model's role: it feeds title, time, description, the red dot and a click command for a notice row. So I am renaming the class to NoticeItemViewModel. A wrapper or alias would keep the vague name alive, so I am renaming it everywhere it is used instead.

In this binding the change is the import, the protected mItemVm field, the abstract setItemVm parameter and the getItemVm return type. The base classes and Impls have to change together, or the overrides stop matching. The class itself and any adapters or layout variable types that name it probably also need updating, and that still needs checking. Dirty flags and binding logic stay untouched. A compile check is the main test, and a quick bind of each row would confirm setVariable still accepts the renamed model.